The conversation list screen misbehaves after its view is recreated or after search is opened more than once. The list observer is tied to the fragment rather than its view, so observers can pile up across view recreations and fire against a dead view. Each time search opens, another text listener is attached to the search box, so one keystroke triggers several searches. Typing and removal events can also crash when the conversation is not found or the list adapter is not available yet. The screen should stay stable and run exactly one search per edit.

Today the fragment observes `viewModel.getConversations()` with `this` as the lifecycle owner, and it does so in the view setup code where the `LinearLayoutManager` is created. A fragment outlives its view. So when the view is destroyed and rebuilt, for example on a back-stack return, the old observer stays registered and a new one is added. `updateConversations` can then run more than once per emission, or run while the view is torn down. Observing with `getViewLifecycleOwner()` ties the subscription to the view, so it is dropped when the view goes away. The `setSearchQuery(null)` call right after it still feeds the initial list through that observer.

`showContentLayout` attaches a new anonymous `TextWatcher` to `searchInput` every time search is shown. Nothing removes the old one, so each reopen adds another and one keystroke runs the search logic several times. I'll keep the watcher in a field, `searchWatcher`, and remove the old instance before creating and attaching a new one. Keeping the anonymous-class form means the callback bodies stay as they are. I considered creating the watcher once during view setup, but removing the previous watcher is the smallest change.

Several event handlers assume too much. The typing-clear path calls `viewModel.findConversation(...)` and dereferences `getTypingState()` on the result. If the conversation was removed or not yet loaded, that throws, so I return early on null. The removal handler and the typing-start handler call `conversationAdapter.getValue()` directly. Those events can arrive before the adapter is set or after the view is gone, so I guard both calls. The cancel-notification call in the removal handler should still run even without an adapter, because the notification exists regardless of the list. I won't guess whether `hideContentLayout` should also detach the watcher. That needs a look, but removing it on the next show already prevents the build-up.

Tests should pin down three things. Opening and closing search several times, then typing, should produce one search per change. Recreating the fragment's view should leave a single active conversations observer. Posting the typing-clear event for an unknown id, and the removal and typing-start events before the adapter exists, should not throw, and the notification cancel should still happen on removal.